Our injector-provider code is full of redundant explicit casts on `getInstance` results, such as `(Context) injector.getInstance(Context.class)`. They add noise and probably trigger redundant-cast lint warnings. Clean them up across the injection boilerplate without changing behavior, so the providers read as plain typed calls.

In GlobalFbBroadcastManager, `_UL__ULF_create` wraps `injector.getInstance(Context.class)` in a `(Context)` cast. The context-scoped provider also casts `injector.getInstance(ContextScope.class)` to `ContextScope`. The same pattern repeats in sibling classes like CrossProcessFbBroadcastManager and CrossFbAppBroadcastManager, and in various `createInstance` helpers. Generated-style providers casting `Object` would need these, but `getInstance(Class<T>)` probably already returns `T`, so the casts do nothing. I should confirm that signature on `InjectorLike` before dropping them.

I'll only remove casts, not rework the scoping logic. The null-context `ProvisioningException`, the `ContextScope.getPropertyBag` lookup and the `_UL__ULF_LOCK` synchronization stay as they are. The cast removal is mechanical, so I'll apply it consistently to the other providers too, including static `getInstance(injector)` helpers whose return type is already concrete. Compilation is the real test. Existing injection tests should keep passing, confirming that instances resolve identically.